The view helpers (viewBinding, setOnSafeClickListener, setGridLayout and similar) are imported from a scatter of inconsistent packages across screens: binding, click, recycler, viewext and others. Each file should import every helper from one canonical location, so the modules compile against a single shared source and stay consistent.

This fragment imports viewBinding from binding, setOnSafeClickListener from click, and setGridLayout from recycler. Sibling screens pull the same three helpers from yet other packages. For viewBinding that includes viewbinding and com.welvodor.calvovan.base.viewbinding. For setOnSafeClickListener it includes clicks, clickext, viewext, views and viewclick. For setGridLayout it includes recyclerview, recyclerext and listext. The helpers are meant to be shared, so I am moving them to canonical packages: app.viewbinding3 for binding, app.context for click and visibility extensions, and app.recyclerview for grid layout.

I am only rewriting import lines. Call sites stay the same because the function names and usage do not change. Other extensions in these files need the same treatment, such as getSingleContentView, setVisibleOrGone and setTopDrawable, and further files probably do too. I still need to check that the signatures in the new packages match the old ones, or call sites could break. The test here is a clean compile of every module that uses these helpers, with no leftover imports from the old packages.